Tapping the diamond-benefits entry on a user's detail page crashes the app when the page is hosted by any activity other than the home screen. A user at membership level 3 or below, viewing a verified profile, should see the diamond benefits offer wherever the detail page appears.

In the branch where DataCenter reports the viewer's membership_level_id as 3 or lower and the viewed user's is_verified equals 1, the helper casts getActivity() to HomeActivity before calling PayUi.showDiamondBenefits with ELITE_INVITED. The comment beside the cast already admits that any other host throws ClassCastException. DetailPageHelper is probably reused in several screens, so the crash happens whenever this branch runs on a detail page opened outside HomeActivity.

I want to cast to AppCompatActivity instead. That is probably all showDiamondBenefits needs, most likely a support fragment manager or dialog host. I still need to check that its parameter type accepts AppCompatActivity, and whether it uses anything specific to HomeActivity. If it does, that method has to change as well. Hosts that are not AppCompatActivity would still fail, so I should confirm every host extends it. The stale comment goes away with the cast. A test should open the detail page from a non-home activity and check that the benefits sheet shows without crashing.